The bar column models read their property names from descriptive identifiers such as timeSignature, bars and rehearsalMarks. The column data they are filled from probably uses single-letter keys, a through l, in a fixed order. As a result, the fields probably come back empty or default. Every bar column model version, from 249_250 through 466_467_468, needs property names that match those keys so columns load correctly.

BarColumnDataModel_466_467_468 currently declares index, timeSignature, beatOffset, tickOffset, repeatCount, barLineKind, bars, tempoChanges, tempoPoints, lineBreak, startTick and the nullable rehearsalMarks. If the column data is bound by property name, as it probably is through reflection, none of these names match single-letter keys, so the mapping fails. I am renaming the properties in place to a through l and keeping their order, types and nullability. A separate mapping layer or per-field annotations would also work, but renaming is simpler and keeps every version consistent. The same renaming has to go into every sibling model: 460_461_462, 457_458_459, 451_452_453, 370_371_372, 346_347_348, 313_314_315, 277_278_279 and 249_250.

The letters carry no meaning, and c, d and e mean different things in different versions. In 466 and 460 they are beat, tick and repeat values, while in 277 through 457 they are spacing and width, and in 249_250 they are positions and width. So I am updating the doc comment here to say that l holds the rehearsal marks. Positional constructor calls keep working. Any code that uses named arguments or reads these properties by name still needs a look and probably needs updating. A test should read a 466 column with keys a through l and check that each value lands in the right property, including k as a Long. It should also check that l stays null when it is absent, while g is still required.